PrefManager spells out the preferences file name and the first-launch key as raw strings inside its methods. That duplicates names the class probably already declares, and invites typos or drift. The wanted outcome is one definition per name, with first-launch behaviour and any stored data left unchanged.

Right now the constructor opens shared preferences with the literal "androidhive-welcome" in PRIVATE_MODE. Both setFirstTimeLaunch and isFirstTimeLaunch spell "IsFirstTimeLaunch" inline. The class probably already declares PREF_NAME and IS_FIRST_TIME_LAUNCH near the top, so each name exists twice. If one copy is edited without the other, the writer and reader stop agreeing on a key, and nothing would report it. I'll route all three call sites through those fields rather than add new ones. I still need to check that they exist and are spelled as I expect.

The one real risk is the values. PREF_NAME has to equal "androidhive-welcome" exactly, and IS_FIRST_TIME_LAUNCH has to equal "IsFirstTimeLaunch" exactly. If either differs, current installs would read a fresh file or key, get the default true, and see the welcome flow again. I'll confirm both values before touching anything. The commit() call and the default of true stay as they are.

A test should pin down three things. A fresh context reports isFirstTimeLaunch as true. After setFirstTimeLaunch(false), a new PrefManager instance reports false. A value written directly under the literal file and key names is still read back.